InviteListActivity, like several other screens, imports its generic type-capture helper from a bare `reflect` package, and other screens use a bare `types` package. These aren't a dependable source. List parsing should use Gson's own type-capture class, the same way in every screen, so these screens build and decode their lists reliably.

Today InviteListActivity parses the "list" entry of the invite response with GsonHelper.parseListWithType. It passes the type from an anonymous TypeReference<List<InviteListBean>> subclass, imported from a package simply called `reflect`. Other screens use the same pattern: MessageActivity, SignedActivity, MissionFragment, TodayFragment and SeedActivity import from `reflect`, while BondActivity imports from `types`. The origin of those packages is unclear, and having two of them suggests drift. All that parseListWithType needs is a java.lang.reflect.Type that carries the generic argument. Gson's TypeToken already provides this through the same anonymous-subclass-then-getType() pattern, and GsonHelper already relies on Gson.

So I'm swapping the import and the construction for TypeToken everywhere. I'm not writing a local helper or changing parseListWithType's signature, because this keeps each call site identical in shape. The list parsing behaviour should stay the same. The comment in BondActivity still says "TypeReference subclass" and probably should be reworded. Once no callers remain, the `reflect` and `types` packages can be checked for removal. A test should check that a JSON array decodes into a List of real InviteListBean objects, not maps.